The lesson setup dialog's callback interface has been renamed, along with its methods for closing, choosing a lesson pace and picking an express lesson. LessonSetupListener still implements the old interface and method names, so it no longer compiles against the dialog. It needs to match the new contract so setup choices keep reaching the lesson router.

LessonSetupListener bridges LessonSetupFragment to LessonFragment's router. It casts the router to the raw LessonPresenter2 type and forwards choices to it. A pace choice becomes a LessonTypeChangedEvent passed to handleEvent. An express choice calls selectExpressLesson. Closing only writes a log line through c.a. The nested interface it implements has probably been renamed to LessonSetupFragment.LessonSetupListener, and the callbacks are now onClosed, onLessonTypeSelected and onExpressSelected. Because each method carries @Override, the old names no longer compile.

I'll rename only the implemented interface and the three method names and leave every body as it is. Keeping the forwarding exactly as it was means no behaviour change. The log text "onCloseSelected() called" keeps the old name; it does no harm, though it is worth a look. The fragment and any other implementers of the interface need checking to confirm they call and implement the new names. A test should confirm that onLessonTypeSelected sends a LessonTypeChangedEvent carrying the given LessonPace to handleEvent, that onExpressSelected calls selectExpressLesson, and that onClosed only logs.